Maps load unreliably. A stream can hand back fewer bytes than a row needs, which leaves rows partly zero and shifts the rest of the map. On maps wider or taller than a signed byte allows, the map's own width and height stay negative even though the screen size is corrected. A map that uses only one of the animated tiles 12, 13 or 14 is missing the other frames when it draws. All three should work.

Both map loaders in Screen fill tileGrid one row at a time with mapStream.read(tileGrid[rowIndex], 0, mapCols) and ignore the return value. InputStream.read may return early, so a short read leaves zeros and misaligns every later row. I want DataInputStream.readFully: it keeps reading until the row is full or throws at end of stream, and that is simpler than looping on the return count myself. Wrapping the same stream per row is fine because DataInputStream adds no buffering of its own. The other loaders that do a single bulk read need the same treatment.

In the unsigned-byte block, only GameConstants.screenWidth and screenHeight get 256 added. mapWidth and mapHeight probably come from the same bytes, so I correct them in the same branches. Actor's off-map check compares against half of those values, so they have to be right.

drawMap turns tile 12 into 13, then 14, then back to 12. loadTileImages loads only the tiles marked in tileUsed, so a map with just 12 has no image for the next frames. I mark all three inside loadTileImages, because both load paths run through it. A test should set only tile 12 at the top-left, load the images, run drawMap 18 times without failing, and find 12 there again.